In BaseWebView, the API-level check in setFocusable and the layout size passed when the kernel web view is attached are bare numbers (26, and -1 for both dimensions). A comment has to explain what each number means. Readers should be able to see the intent straight from the code, with no change in behaviour.

BaseWebView.setFocusable forwards the focusable flag to the inner web view only when the view is not destroyed and Build.VERSION.SDK_INT >= 26. The comment there explains that View.setFocusable(int) exists only from API 26. At the end of the creation path, the kernel view is attached with addView(view, -1, -1), and a comment notes that -1 means MATCH_PARENT. Both spots lean on comments to explain literal numbers. I can replace the numbers with the platform's named values: Build.VERSION_CODES.O is 26, and LayoutParams.MATCH_PARENT is -1.

The comparison keeps the same >= bound, so devices on exactly API 26 still get the forwarded call. The values are compile-time constants with identical numbers, so behaviour does not change. One thing to check: inside an AbsoluteLayout subclass, a bare LayoutParams probably resolves to AbsoluteLayout.LayoutParams, which inherits MATCH_PARENT from ViewGroup.LayoutParams. That needs confirming, or the reference should be qualified. The -1 comment becomes redundant, so I'll shorten it. The API 26 comment is still useful. No new tests are needed beyond confirming that existing focus and layout behaviour is unchanged.